PermissionHelper's two permission checks are named hasFirstPermission and hasSecondPermission. Only their Javadoc says which storage permission each one tests. Callers read as opaque, and it is easy to swap the two. Each method's name should say which permission, read or write storage, it checks.

Right now PermissionHelper has two static methods. hasFirstPermission compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against PERMISSION_GRANTED, and hasSecondPermission does the same for WRITE_EXTERNAL_STORAGE. The ordinal names carry no meaning, so a call like the one in HomeActivity.checkPermissions, which needs both before loadCurrentUser runs, can only be checked by opening the helper. I am renaming them to hasReadStoragePermission and hasWriteStoragePermission and leaving the bodies and Javadoc untouched. I prefer this to a single combined check because callers may want one permission without the other. In the same cleanup I rename ViewHelper.createIconView to createIconDrawable, because it returns a Drawable, not a View.

Every caller has to be updated, including the setupBottomNavigation tab items. I still need to search the rest of the project for other uses. Behaviour stays the same, so the compiler catching stale references is the main safety net. If I add a test, it should pin down that each renamed method queries its own permission and returns true only when that permission is PERMISSION_GRANTED.